Screens call the shared navigation and networking helpers under names that no longer match them. DayQuotaActivity still uses an old callback-launch name and an `apiClient.post` call. The daily quota screen needs to open the trade-password prompt and submit the quota update through the app's current helpers again, so it builds and works.

Right now DayQuotaActivity opens TrsPasswordActivity with a `trs_type` extra through `ActivityStack.openForResult` and passes a `ResultCallback<String>` that forwards the password to `updateQuota`. `updateQuota` then posts to `updateQuota.do` with `apiClient.post`. Other screens are moving in step. PayActivity and ChangePasswordActivity switch `apiClient.post` to `requestHelper.request`. Launches that pass extras use `openWithExtrasAndCallback`, and MineFragment's launches without extras use `openWithCallback`. So the cause is probably a renamed helper API, with this file still on the old names.

I'll call `openWithExtrasAndCallback`, since this launch carries the `data` map. For the request I'll use `requestHelper.request`. The endpoint, params and `ResponseCallback<JSONObject>` stay as they are, and success is still judged on `result`. I still need to check that `requestHelper` is reachable from BaseFragmentActivity. A test should confirm that the entered password reaches `updateQuota.do`, and that a true `result` still drives the success path.